The route schedule repository's calls use parameter names that don't match the domain vocabulary used elsewhere. Call sites pass fromId and toId to methods like removeRouteSchedule, getRouteSchedule and getRecentMainTrip. Trip parameters across the schedule screens carry a confusing mix of names such as trainTerminalTo, searchNumberFrom and destinationPlatform, which do not describe what they hold. We want consistent, self-explanatory names for the departure and arrival stations and related trip fields throughout the route schedule code. Readers and reviewers should not be misled about which value goes where. The behaviour must not change.

The entry page interactor talks to the route schedule repository through named arguments. Today these are fromId and toId in clearCurrentRouteSchedule, clearRouteScheduleById, getRouteSchedule, getTwinsWithDiffNames, getTwinsWithSameNames and hasCachedRouteSchedule. The repository side is being renamed to departureStation and arrivalStation, so every named-argument call here has to follow or it stops compiling.

I keep the interactor's own public parameters as fromId and toId. Only the repository argument names change, passing route.fromId as departureStation and route.toId as arrivalStation. That keeps the interactor's interface and its callers untouched. The mapping of from to departure and to to arrival is the one thing I must not flip. A swap would type-check, because both are Int, yet it would silently query the reverse route. So I check each call rather than doing a blind search-and-replace.

The same vocabulary lands in TripParams in the view holders. Positional arguments are dangerous there. CancellationViewHolder passes a bare null in sixth position, and RouteViewHolder's old names put timeFrom into a field called trainTerminalTo. Naming every argument, including orderDetailsData = null, makes the intent explicit.

The cancellation holder now calls factualType with a safe call, which suggests the field has become nullable. A null then simply leaves the warning untouched, like an unknown value.

Other callers of removeRouteSchedule, getRouteSchedule, getRecentMainTrip and TripParams also need updating, probably in the route page domain and the MVVM fragment. Tests should pin that getRouteSchedule and hasCachedRouteSchedule receive route.fromId as the departure station and route.toId as the arrival station. They should also check that clearRouteScheduleById forwards its arguments in the same order.